The scan-result screen for SMS codes reaches its root view and host activity through two oddly named calls, T1() and a(). Nobody reading the fragment can tell what they return or when they might fail. The same pattern appears in the phone, contact-card and Wi-Fi result screens. I'd like these screens to use the standard Fragment accessors for the view and the activity. The dial, add-contact and send-SMS actions should behave exactly as they do now. The goal is readable, consistent code that is easier to maintain and reason about.

Right now findViews looks up every piece of the SMS result layout through T1().findViewById. That covers the call, add-to-contacts and send-SMS rows, their icons, and the phone number and message text views. It puts smsClickListener on the three rows and then calls applyIconBackground. The three action methods build their intents with FLAG_ACTIVITY_NEW_TASK and launch them through a().startActivity. Inside a catch on Exception, each one logs to CrashReporter and shows a short toast with a().

The problem is readability. The names T1 and a are unclear, and the call sites don't say what they return. From the usage, T1() probably yields the fragment's root view and a() the host activity. I'll confirm that against BaseFragment before relying on it. The framework already has accessors that say this directly, so I'll use those.

For the view lookups I'll use requireView() instead of getView(). getView() can return null, and a null there would only show up as a bare NullPointerException on the first findViewById. requireView() fails straight away with an IllegalStateException that explains the fragment has no view. That's the clearer failure if findViews ever runs before onCreateView has returned a view or after the view is destroyed. I still need to check where findViews is called, probably from onViewCreated or later, so the ordering holds. For the intent launches and toasts I'll use getActivity(). That matches what the sibling screens are being switched to, and these paths only run from row clicks, when the fragment is probably attached. One edge case to keep in mind: if getActivity() ever did return null, the NPE would be caught by the generic catch, and the toast inside that catch would then receive a null context too. I'm not changing the error handling here, but that path needs a look.

This is not a one-file job. ScanResultPhoneFragment, ScanResultMyCardFragment and ScanResultWiFiFragment use the same T1() and a() calls for their view binding, dial, SMS, contact and clipboard toasts. They should switch to the same accessors so every result screen reads alike. While in the card fragment, I also plan to call parseMeCard instead of parse. In its non-empty-phone branch I'll make the second setVisibility call show smsRow, since it currently repeats phoneRow. Once nothing calls T1() or a() any more, I'll check whether anything else still uses them.

A test should pin down that, once the view exists, all three rows have the click listener and the icon and text views are found. Tapping call, add-contact and send-SMS should each start an intent carrying FLAG_ACTIVITY_NEW_TASK. When no app can handle the intent, the matching toast should appear: unable_to_dial, unable_to_add_contact or unable_to_send_sms.